The row in the workspace profile screen still builds its 10-spaced, start-aligned arrangement with the older spacing types, which the other screens are dropping. It needs to use the same arrangement types as those screens, so the project stays consistent and builds, without changing the row's layout.

Right now, after the padded surface, the row is set up by passing Boxes.rowPolicy a SpacedArrangement of 10.0F, the true flag and a CaptureColorNode(5), with CoreHelper.ALIGN_START. The sales panels, adjustment list, supplier detail and supplier finder all now build the same three-argument arrangement from the replacement spec and alignment types. Leaving this one call on the old pair makes the code inconsistent, and probably breaks the build if the old types go away. I'll swap the types in place and keep every argument the same: spacing 10, the boolean, alignment code 5, ALIGN_START and flags 6. I'm not adding an adapter or keeping the old class alive, because the other call sites switch over directly.

One thing needs a look. The purchase sheet still passes CaptureColorNode(5) into the new spec. Either the constructor accepts both kinds, or that site was missed. A test should check that this row's children stay 10 apart and start-aligned, just as before.